The EGAIS write-off list screen still reaches app settings through the old LocalParameters entry point. It also gets write-off reason labels through ActTypeFormatter.labelRes, while the neighbouring EGAIS screens are moving to the AppSettings singleton and ActTypeFormatter.INSTANCE.getTextRes. This screen needs to follow suit so the module uses one settings source and one way of turning a write-off reason into a string resource. Saved filters and reason labels should behave as they do now: the same statuses and date range, and the same text in the picker and list rows.

Right now the write-off list activity loads and saves its status and date filter through LocalParameters.getInstance(), both in restoreFilters and saveFilters. It resolves reason labels with ActTypeFormatter.labelRes in two places: the ItemLabelProvider for the reason picker dialog, and the list row where the reason text goes into the shipper HTML template next to item.comment. The sibling screens are switching to AppSettings.getInstance() and ActTypeFormatter.INSTANCE.getTextRes. Those include the shop write-off list and the write-off view and info fragments. Once labelRes and LocalParameters go away, this activity would fail to compile and would also read labels inconsistently.

The fix here is just to rename the calls. I swap the import to AppSettings and pass AppSettings.getInstance() to filter.load and filter.save. I also route both label lookups through ActTypeFormatter.INSTANCE.getTextRes, wrapped in getString as before. I am not keeping a local helper or an alias for labelRes, because the other screens call INSTANCE.getTextRes directly and a wrapper would just bring back the split. The order of setup stays the same: restoreFilters still reads filter.statuses into selectedStatuses and applies filter.interval to dateRangeField, and saveFilters still writes them back before saving.

Two things need checking. First, AppSettings should keep data stored under the same keys LocalParameters used, or users lose saved filters; I will probably confirm this in the filter's load and save code. Second, getTextRes must map every WriteOffReason value, including the ones shown in the picker, to the same resource labelRes returned. A test should round-trip a filter through AppSettings and compare the label resource for each reason value with the one expected.